When a collapsed app bar sits above a ViewPager, it should reopen as soon as the user scrolls back up to the top of the list on the visible page. Today it does not reliably reopen, and on later pages the behavior can follow the wrong list. Scrolling up to the top should expand the app bar, using the page the user actually sees.

In the pre-scroll handling, QuickCloseBehavior only acts on the downward case. It sets expand to false and excutedPreScroll to true, so nothing tells the bar to reopen when the user scrolls back up. I'm adding the matching branch: when dy is negative and the scrolling target's computeVerticalScrollOffset() is 0, set expand to true and mark excutedPreScroll. That keys reopening on the list really being at its top, not on any upward movement.

The target lookup also has a problem. findScrollingTarget passes getCurrentItem() as a child index for the ViewPager. That is wrong, because child order doesn't match adapter position once offscreen pages are recycled, and decor views such as tab strips count as children. I'll find the page whose bounds contain getScrollX() plus getPaddingLeft(), skipping children whose layout params are isDecor. It may return null mid-swipe, so the null path needs a look. A test should check that the first page's list collapses and expands the bar, and that page two does the same after swiping away and back.